Editing a diary entry has two problems. If the entry's stored mood isn't one of the six mood icons, nothing is selected, and saving the edit probably doesn't go through cleanly. It should fall back to the first mood and save normally.

Image import while editing is also fragile. Picking several images where one can't be resolved to a file can crash before any feedback appears. A failed copy leaves a stray file behind. An import that runs off the main thread changes the image strip from the wrong thread.

Each failure should show the usual "Unsupported image" toast and leave the strip as it was.

Right now the mood selection on edit is `moods.indexOf(Integer.parseInt(LifeViewDiaryActivity.Mood))`. Any id outside the six drawables gives -1, and that goes straight into `lifeMoodAdapter.checked`. The adapter then has no valid selection, and save has nothing sensible to read. Clamping with `Math.max(0, ...)` makes an unknown id select the first mood, which is the adapter's default anyway. A non-numeric mood still throws `NumberFormatException` as before. That case isn't what I'm fixing, and the comment will say so. I prefer the clamp to special-casing -1 in the save path, because the selection then stays consistent for the UI as well.

In the multi-select loop the `Log.d` call wraps `LifePathUtil.getPathFromUri(...)` in `new File(...)`. For a content URI that doesn't resolve, that path is probably null, and `new File(null)` throws before `showImage` runs. With no toast, the user just sees a crash. Wrapping the path in `String.valueOf` keeps the log line harmless and lets `showImage` hit its own catch, which already posts the toast through `runOnUiThread`.

Inside `showImage` the `FileOutputStream` is opened in a plain try, so a decode or rotate failure leaks it. It also leaves `photoFile` half-written in the pictures folder. Moving the stream into try-with-resources closes it on every path. The catch will delete `photoFile` when it isn't null. The explicit `flush`/`close` can stay, since closing twice is harmless. The list update is the other issue. `imagePaths.add` and `swapImage` run on whatever thread calls `showImage`, which can be an AsyncTask worker. I'll capture `imageFilePath` into a final local and post both calls to the UI thread. The capture matters because the field can be overwritten by the next image before the runnable runs. `refreshImages` stays where it is for now. Whether it also touches UI state still needs a look.

`getContactBitmapFromURI` has the same leak. Closing the stream through try-with-resources means `close()` can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, which also covers it. That makes the `FileNotFoundException` import unused. The add-entry activity has the same copy, the same log line in its single-pick branch and the same strip update, so it gets the identical treatment.

Tests should pin down several things. An unresolvable single pick in the add screen raises the toast count by one with "Unsupported image". An unresolvable clip-data pick in edit also raises the toast count and leaves the strip count unchanged. An import executed on a real worker thread doesn't change the strip until the main looper idles, and afterwards it does. The saved paths then include the new copy under the pictures directory. Finally, editing an entry whose mood is a non-mood drawable saves with the "Updated" toast and stores `R.drawable.m1`.